The test suite holds its own copies of the view-walking helpers. The account tests' host helper has ways to tap a view by its text, find a view by text, list every view of a type, and gather the texts a screen shows. Some test classes, such as the advertising test, reach into it and also keep their own small private finders. A test that has nothing to do with accounts still extends the account test base just to get at these helpers. I want one shared set of these screen helpers, usable by any app test, so the duplicated private finders can go.

Right now AdvertisingTest extends AccountTest even though it only checks banners at the splash, newsstand and reader positions. It reaches into AccountHost for tapText, findText, awaitStarted and all. It also keeps two private find overloads. One picks the BannerView whose getmBannerPosition matches a BannerPosition. The other returns the first view of a class, and it calls AccountHost.all twice to do it. SubscriptionsTest has the same kind of duplication in findEditText. AccountHost has yet another recursive walker in collect, which text(Dialog) and text(View) build on. The cause is that the generic screen-walking code lives in the account package, so every other test copies it or borrows it through AccountTest.

I'm moving the generic pieces into AppHost, which every test already imports. That means clickText, findText, shownTexts, and a find that takes a root, a class, and an optional predicate. AdvertisingTest then extends AppTest rather than AccountTest. Its banner lookup becomes AppHost.find over BannerView.class with a predicate comparing getmBannerPosition to CATALOG_BOTTOM_S, and the footer lookup uses the plain class form. Both private finders and the ViewGroup import go. One predicate-taking find replaces one-off finders in each test class, and walking the tree once is cleaner than the double call to all. AccountHost.string stays where it is for now, since it is not screen walking. The reader step still waits via awaitStarted(ReaderActivity.class, 10000), now called on AppHost rather than AccountHost. Its result is wrapped in AppHost.startActivity so the reader is actually driven to a usable state before its decor view is searched. I need to confirm that startActivity accepts what awaitStarted returns.

Behaviour has to stay the same. The old findText and collect skipped views that were not VISIBLE, and findText matched with contentEquals against a TextView's text. shownTexts must keep the bracketed "[text]" format. SubscriptionsTest asserts on strings like "[Harbor Weekly, one month]", and text(Dialog) now just delegates to shownTexts on the dialog's decor view. clickText should still fail with a message naming the missing label and what the screen does show, not a null pointer. find should return null when nothing matches, because the tests use assertNotNull for a clear failure message. Whether find skips hidden views the way findText did still needs a look when I write it.

Other files change with this. SubscriptionsTest moves to AppTest, clickText, shownTexts and AppHost.find for the coupon EditText, and drops findEditText. AccountHost loses tapText, findText, all, the View overload of text, and collect, along with their now-unused imports. Other helpers such as SavedSupport shed their local walkers in the same way. Any remaining callers of AccountHost.tapText or all have to be updated, or the build breaks. The job-number prefixes in the class doc comments go as well.

No new test is needed. The existing suites are the check. bannersShowAtTheSplashTheNewsstandAndTheReader must still find the CATALOG_BOTTOM_S banner, see it VISIBLE with a 720-pixel-wide bitmap, download and open an issue, and find the reader footer banner. The subscriptions test must still read the same bracketed list text.